The Wi-Fi event listener interface uses Android-activity lifecycle names (onStart, onStop, onResume, onPause, onDestroy), yet WifiHelper fires them for Wi-Fi state events. Readers and implementers can misread them. The callbacks should be named for the Wi-Fi events they actually report.

WifiToolsStateListener sets activity.wifiEnabled to true in onStart and to false in onStop. Its other three callbacks are empty. WifiHelper dispatches these methods on Wi-Fi events, not on activity lifecycle. Going by the new names the other listeners take, onStart means Wi-Fi enabled, onStop disabled, onResume a network change, onDestroy connecting, and onPause scan results available. The lifecycle names hide this, which is why the class comment has to spell out what "after onStart" means.

I'm renaming the LifecycleCallback methods rather than adding a second interface. Every implementer and every dispatch site in WifiHelper has to move together, or nothing compiles. Here the mapping is onStart to onWifiEnabled, onStop to onWifiDisabled, onResume to onNetworkChanged, onDestroy to onWifiConnecting, and onPause to onScanResultsAvailable. The bodies stay exactly as they are, and the class comment moves to the new names. A test should check that wifiEnabled becomes true after onWifiEnabled and false after onWifiDisabled, and that the other three callbacks leave it unchanged.